When someone leaves a screen that sends an SMS code (login, reset password, register, change password settings, add Alipay account), the resend countdown on `tv_sendcode` may keep ticking after the screen is destroyed. We want the countdown to stop when the screen goes away, with tests to guard it.

Several screens share one pattern. They send a verification code, then a countdown updates `tv_sendcode` on the main looper. Nothing in the current tests checks what happens to that timer once the activity is destroyed. If the countdown isn't cancelled in onDestroy, it keeps posting updates to a dead view and keeps the activity referenced. I'd rather stop it in the screens' teardown than guard each tick with an isFinishing check, because cancelling at the source also releases the reference. Which screens actually leak still needs a look at their onDestroy code. The fix itself lives in the activities, not in the tests.

For the tests, a shared helper in AppTestBase avoids repeating the same check in every test class. It calls callActivityOnDestroy and records the text the label shows. Then it idles the main looper for two seconds and asserts the text is unchanged. In LoginActivityTest I add this check after a successful login and after the reset flow finishes. The other code-sending tests get the same check, so every screen that sends a code is covered.